Across the compat modules, particle colour lookups take an integer whose meaning is implied only by bare numbers. Examples are 3 for petal tint, 4 for grass, 6 for exact texture and 7 for pixel. The parameter is also called index, type, source or style depending on the file. Readers cannot tell that these are the same concept. A typo or a renumbering would silently break tints such as the pink lotus flower palette. I want these checks to use one shared, named vocabulary consistently, with no change in which colours are produced.

In FintasticCompat.color, lotus_flower swaps its palette for LOTUS_PINK when style equals the literal 3. The Javadoc above LOTUS_PINK calls that value a "tint index". Elsewhere the same value means petal. HerbalPalette uses "type" with 3, 4 and 7. BountifulParticles uses "source" with 3 and 6. FoodTweaks uses "index" for mumGreenSprite and color. Each file encodes the shared style numbering privately. Nothing ties the numbers back to the sampler that produces them.

I'll reference named constants on FloraColourSampler: STYLE_PETAL, STYLE_GRASS, STYLE_EXACT_TEXTURE and STYLE_PIXEL. I'll also rename the parameters to "style" everywhere. I could instead add a local constant in each compat class. That would keep the duplication and let the copies drift apart, so the owning sampler is the better source of truth.

The constants have to keep the exact values the literals had: petal 3, grass 4, exact texture 6, pixel 7. I still need to confirm them against FloraColourSampler's actual definitions. In this file the change is the import, the comparison in color, and the LOTUS_PINK Javadoc wording. The FoodCompat fallback and the EXCLUDED and COLORS lookups stay as they are, and so does the random palette pick.

Tests should pin behaviour, not names. lotus_flower at the petal style draws only from LOTUS_PINK. At other styles it uses the regular lotus_flower palette. An excluded or unknown name still returns null. The herbal wild coffee and hibiscus branches and the bountiful chamomile and golden apple leaves branches should still yield the same outputs per style.